The update methods in the DAO classes keep the result of SQLiteDatabase.update in variables named updateId or rowID, as if it were a row id. It is the count of rows affected. The naming should say what callers actually get back, so nobody mistakes it for an id.

In OrderTranDao's update method, the local updateId starts at 0. It is then assigned from database.update on StOrderTranData, with a where clause built from orderTran.getId(), and returned after the database is closed. SQLiteDatabase.update returns the number of rows affected, not an id. Calling it updateId invites callers to treat the value as a key, when it is really a count, probably 0 or 1 here. The fix is only a rename to rowsChanged. Behaviour stays identical: the same initial value, the same update call, the same return. I am not changing the return type or the semantics, so callers that compare the result to zero keep working.

The same misleading name appears in the update methods of SupplyPointDao, TransModeDao and TruckTypeDao, and as rowID in FactoryOrderDao and FreightMethodDao. I rename those together so the convention is consistent. Whether any caller relies on the value being an id still needs a look. A test would only confirm that updating an existing id returns 1 and a missing id returns 0.